The paging helpers in the individual works screen name their paging argument start_index. This suggests an item offset, but the value is passed straight to ExchangeApi.getIndividualList, which is probably page-based. Someone reading the code could compute offsets instead of page numbers and request the wrong data. The parameter names should say what is actually being sent. Some awkward local names in the same code should be tidied up too. Behaviour must stay exactly the same.

requestWorkList and requestMoreWorks both take (userId, role, start_index, number) and forward them unchanged to ExchangeApi.getIndividualList. From how the third argument is used, it is probably a page number rather than a row offset, so start_index misleads anyone calling these helpers. I'll rename it to page in both methods and at the call into getIndividualList. The positional order stays the same, so the callers don't change. While I'm there, the onResult callback's parameter individualRe becomes result. In the load-more path, a throwaway adapter2 is created and then assigned to the adapter field. I'll assign the new IndividualListAdapter to adapter directly. The footer is still added before the adapter is set, so ListView still wraps the adapter together with the footer. A sibling activity is getting the same kind of naming pass, where its joined room-id string becomes roomIds.

None of this changes what is sent to the server or how the list behaves. The one thing I need to check is whether the callers really pass page numbers. If any caller computes an offset, the rename would hide a real bug rather than document correct use, so each call site needs a look. I also need to make sure no other code in the callback body refers to individualRe after the rename. A test would pin down that the first load and load-more pass the same third argument as before, and that after loading more, the footer is visible and the list shows workList.